On the one-key protection screen, a failed save should put the screen back to what the device really has. That already works for a device with stored protection settings. For a device that has never had any, the screen keeps showing the edits the device just rejected. They look as if they took effect. After a failure the screen should show what a fresh open of the screen would show: the defaults, with protection off.

On open, the activity asks the ProtectionManager for the device's ProtectionModeParam. When there is none, it builds one with ProtectionHandler.createDefaultParam() and sets the open flag to 0. The onError path of the save call does its own lookup. It replaces modeParam only when the stored value is non-null. Otherwise it leaves the in-memory modeParam alone, and that object probably holds the user's edits. Then showMode(editMode) redraws those edits after the "request failed" toast. The two paths disagree about what "the device's settings" means when nothing is stored, and only the open path is right.

I'll move the open path's logic into one private loadParam() and call it from both onCreate and onError. Copying the default-building branch into onError would also work, but the two rules could drift apart again. Building a new default object each time matters, because reusing the edited instance would keep the rejected values. For a device with stored settings nothing changes: both paths still take the stored param. A test should fail a save on a hub with no stored protection settings and check that the screen then shows the defaults with protection off. It should also check that a hub with stored settings shows those settings again.